In the tally order product list, the color swatch next to each product's option is wrong. Comma-separated RGB colors show as nearly invisible. Rows with an empty or unrecognized color keep whatever swatch a previously recycled row displayed. Each swatch should show the product's actual color, or nothing when there is no usable color.

In the binder, a comma-separated `getOption_color()` is split, and the first three parts are parsed as integers and passed to `Color.argb(1, r, g, b)`. The alpha argument is on a 0–255 scale, so 1 means almost fully transparent, and the swatch barely shows. I'll switch to `Color.rgb`, which gives an opaque color from the same three components. The other choice is to keep argb and pass 255, but rgb states the intent more directly. The parsing itself stays the same: a value with fewer than three parts or a non-integer part will still throw.

The second problem is view recycling. When the color is empty, or is neither "#transparent" nor comma-separated, nothing sets `ivColorRound`, so it keeps the previous row's drawable. I'll clear the image with `setImageDrawable(null)` before the branches run, so every bind starts from a blank state. The existing comment saying the image "is left as it was" has to be updated to say it is cleared. The border width is still applied on every bind.

A test should check three things: "255,0,0" yields an opaque red drawable, "#transparent" still uses `transparentbg`, and binding an empty color after a colored row leaves the swatch with no drawable.